On the hub's add-members flow, rotating the device (or any other configuration change that recreates the screen) throws away the user's progress. Say someone picks contacts and lands on the step that lists the draft invitations. If they turn the phone, they are sent back to an empty contact picker, and the drafts they chose are gone. After recreation the invite screen should show the same step as before, with the same draft invitations filled in. The user should then be able to carry on to the next screen as if nothing had happened.

Today `InviteUsersActivity.onCreate` builds a fresh `ContactPickerFragment`, with the group id in its arguments, and runs `replace` into `R.id.active_fragment` every time, with no check on `savedInstanceState`. The fragment manager has already restored whatever fragment was showing, and this transaction then overwrites it. The user drops back to the picker. The draft invitations sit only in `mNewInvitationAdapter`, a field on the activity, and nothing saves them, so they are lost when the activity is destroyed.

The fix has two halves. First, commit the initial picker only when `savedInstanceState` is null, and let the framework keep the restored fragment and back stack otherwise. Second, persist the drafts. I'll do that in `onSaveInstanceState`. It copies each item of the adapter into an array of `NewInvitationAdapter.DraftInvitation` under a private key and stores it with `putParcelableArray`. That means `DraftInvitation` has to be `Parcelable`, which still needs a look and probably needs a change in the adapter's file. I could keep the drafts in a retained fragment or put them in the `AddMembersFragment` arguments instead. But the adapter already lives on the activity, and `onContactsSelected` hands it over from there. So saving it beside the activity keeps one owner.

On recreation, I look up the fragment in `R.id.active_fragment`. If it is an `AddMembersFragment`, I refill the adapter from the saved array and call `setAdapter` on the fragment, the same wiring `onContactsSelected` does. If the restored fragment is still the picker, there is nothing to reattach. The save runs unconditionally, so the key should always be there whenever state is restored. I'm assuming `mNewInvitationAdapter` is created earlier in `onCreate`, before this branch runs, which I should confirm. An empty adapter saves a zero-length array, and that restores cleanly.

The test should take the whole path. Install a device contact, open the hub's settings, tap add members, pick the contact, and wait for the draft list. Then call `recreate()`. It should assert that the first row's email field still holds the contact's address. It should also assert that the next menu item still leads to `GroupSettingsActivity`, which proves the reattached adapter is live and not just drawn.